Some local variable names in the authentication domain logic are unclear or misleading. In the identity check, the flag for the Jalriria identity type is called `containsPsIdId`, which does not match what it checks. In the customer-support event path, the event is held in a variable called `cuEvent`. Both should be renamed to say what they hold, in line with the naming cleanup going on across the SDK. Behavior must not change at all.

Today the method that decides whether credentials carry a social or platform identity checks four keys of `userIdentities`: FacebookID, GoogleID, AppleID and `PSUserIdentityTypeJalriria`. It returns true if any of them is present. The flag for the last one is named `containsPsIdId`, which suggests a different identity type and reads badly next to its siblings. I'll rename it `containsJalririaId` so it mirrors the enum constant, the same way the other three flags do. Further down, the method that publishes the customer-support event builds a `PSCustomerSupportEvent` from `Constants.EVENT_CUSTOMER_SUPPORT_PLAYERID` and the current date. It sets the player ID and the support code from the credentials and publishes it on the event bus under its own name. The abbreviation `cuEvent` adds nothing, so `customerSupportEvent` it is.

Both names are method-local, so nothing outside these methods is affected. No public API, field or serialized name changes, and the boolean expression keeps the same operands in the same order, so short-circuit behavior is identical. I'm doing this alongside the matching cleanups elsewhere, such as `m_`-style fields and abbreviated locals in the network helpers, BI service and event bus, rather than leaving the file half-converted. Existing tests around identity detection and support-event publishing should pass unchanged, and that is what they should confirm. A Jalriria-only credential still counts as having an identity, and the published event still carries the player ID and support code.